The my-lock tab test helper returns as soon as the lock, the income and the area's service number (or the "no service" toast) are on screen. By then the tab still has a loading box due, because the lock's features and records have not answered yet. Tests that act on the tab right after opening it can therefore race that pending work and fail at random. Opening the tab should wait until nothing on the main looper is still due.

Today MyLockTab.open calls show and then Backends.waitFor on a condition with three parts. The tv_income text must start with "我的收入", tv_community_name must not be empty, and either the "service_info_phone" pref is set or a toast has been shown. Then it resets ShadowToast. None of these parts covers the lock's features and records requests. The tab probably shows a loading box for those through a posted or delayed main-looper task, so a test can start clicking while that box is still due.

I'd rather not add another on-screen check for features and records. It is hard to tell from the view what "answered" looks like, and an empty answer would leave such a check waiting for ever. So I'm adding one more part to the waitFor condition. It requires that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, which I take to mean no task is scheduled on the main looper. This needs the imports for Looper, Duration and the static shadowOf. I'm also updating the javadoc to say that open now returns only once the loading box is no longer due.

One risk is a repeating main-looper task, such as an animation or a ticker, which would keep this condition false. The wait would then fail or time out, and it is worth checking for that. A test should pin down that actions taken right after open see the features and records already loaded.